When the remote request for the option handler fails, launching DV hangs forever instead of reporting a problem. The same happens when the IP lookup for any selected node fails. The wanted behaviour is that a failed options request ends in the usual "no launch command" error, and a failed node lookup skips only that node. The UI thread should never be left waiting on a reply that will not come.

In `getOptions`, a remote exception is logged through `ServerSession.processException`, and then control falls through to the blocking wait. With block true, that wait polls every 10 ms until `handleServerEvent` stores `m_oh`. Since the request never went out, that reply never arrives. The per-node loops in `threadCallback` and the later method with the "Unable to get IP" message have the same flaw: after a failed lookup they still spin on `while (m_nodeinfo == null)`. Even if `getOptions` returned, `threadCallback` would then read `m_oh.m_dv` and throw a NullPointerException. I can't just add a timeout to the polling loops. It would pick an arbitrary delay, and the caught exception already tells me no reply is coming. So I return from `getOptions` right after logging, and `continue` past the wait in each lookup loop. That way one bad node doesn't stop the others.

Then `dvlaunch` has to tolerate a null `m_oh`. I map that to null so it goes through the existing empty-command branch, which shows the resource-bundle error and runs nothing. I'll also fix the comment that claims `m_oh` is always set. I should check that skipping an item leaves `m_nodeinfo` in a state the next iteration expects, probably reset per item. Tests should force each remote call to throw, then check that nothing hangs, the error is shown, and the remaining nodes are still processed.